The list item binding class does not line up with the rest of the data binding code. It refers to its selection LiveData through an unclear type name, `t_2`, where the other bindings use `MutableLiveData`. Its setters and `executeBindings` read and write bare field names that probably do not match the binding's `m`-prefixed fields. Its click handler is named `onBindingClick`, which probably does not match the listener interface's method. The class needs to build against the real types, fields and interface, so that list items again show their title, subtitle and selection icon and report clicks with their position.

Today the binding keeps the selection LiveData in slot 0. `onFieldChange` casts the object for that slot to `androidx.lifecycle.t_2`, and `setVariable` does the same for variable id 33. In `executeBindings` the code copies `selectedPosition`, `subtitle`, `positionLiveData` and `title` into locals. Each setter writes one of those names and sets its own dirty bit: 2 for the listener, 8 for the subtitle, 4 for the selected index, 1 for the LiveData and 0x10 for the title. The click handler `onBindingClick` reads `itemClickListener` and `selectedPosition` and forwards both to `onItemClick`.

The trouble is that these names do not match what the class is built against. `t_2` is not a type I can rely on. The neighbouring login, USSD and password-input bindings all use `MutableLiveData` for the same role, so this file should as well. The field names should probably be the `m`-prefixed ones (`mSelectedPosition`, `mSubtitle`, `mPositionLiveData`, `mTitle`, `mItemClickListener`), which the `ListItemBinding` base likely declares. I need to confirm that before renaming. The click entry point has the same problem: the class implements the `BindingClickListener` callback, and the method it must override is probably `onClick(int, View)`, not `onBindingClick`. If that is right, the current method overrides nothing and the class fails to compile.

I will rename the references in place. I could add the bare-named fields locally, or keep `onBindingClick` and add a delegating `onClick`. Either would leave two copies of the same state, or a dead method, and the base class would keep its own copies that never get written. Pointing every setter and `executeBindings` at the same `m`-prefixed fields means one place holds each value. The dirty-flag values and the 37 mask in `executeBindings` stay as they are. That mask combines the full-rebind bit 0x20 with 0x4 and 0x1, so the icon is rechecked on a new position, new selection data, or a full rebind.

A few details need to survive the rename. In `onClick`, the listener can be null, and then nothing should happen. The position can also be null, and it is passed through to the callback unchanged. In `setSelectedIndexData`, `updateLiveDataRegistration(0, liveData)` still runs before `mPositionLiveData` is assigned, so the old LiveData stops notifying before it is replaced. The raw casts to `MutableLiveData` in `onFieldChange` and `setVariable` will give unchecked warnings but behave correctly, because slot 0 only ever registers that type.

Outside this file, I need to check several things. The base `ListItemBinding` must really declare the `m` fields with matching types, including `MutableLiveData<Integer>` for the position data. The `BindingClickListener` import in this file may also need to follow the other bindings, which now import it from `callback`. Any adapter that creates this binding and calls `setSelectedIndexData` or `setVariable(33, …)` has to pass a `MutableLiveData` now.

For tests, I would pin down four behaviours. First, `onClick` calls the listener with the view and the current selected index, and does nothing when no listener is set. Second, after `setSelectedIndexData`, a value change on the LiveData with field id 0 marks the binding dirty and `onFieldChange` returns true, while other field ids return false. Third, `setVariable` with ids 33 and 40 routes to the LiveData setter and the title setter. Fourth, `executeBindings` shows the title and subtitle most recently set.